The TTS audio player can crash or play garbage when buffers are queued from one thread while another drains them, or when the audio track is rebuilt while playback is in progress. If creating a new track fails, the player keeps a released track around and later writes fail. Playback should survive these races and recover on the next play call instead of getting stuck.

Right now mPlayBufferList is a plain LinkedList, and it is probably added to and polled from different threads, since the class uses an executor and a Handler. LinkedList is not thread-safe, so concurrent offer/poll can corrupt it or drop buffers. Switching to a ConcurrentLinkedQueue keeps the Queue interface, so call sites need no changes. A LinkedBlockingQueue is already imported and would also work, but nothing here needs to block, and a lock-free queue fits poll-and-check draining. I still need to check whether any caller depends on LinkedList-only methods or queues null entries, because ConcurrentLinkedQueue rejects nulls.

In createAudioTrack, the old track is released before the new one is built. If the constructor throws, mAudioTrack still points at the released object. Setting it to null right after release means a failed build leaves null, and the next play rebuilds it. I'll update the comment to say so. In the drain loop, the null check and the write both read the field. A rebuild on another thread can null it in between, which gives a NullPointerException. Copying it into a local first removes that window. A write to a track that has been released returns ERROR_INVALID_OPERATION instead of throwing IllegalStateException, and the loop ignores the return value. Tests should check that a failed construction leaves the track null and that it is rebuilt later. They should also check that concurrent enqueue and drain loses no buffers and never throws.